When the API settings hold no web login URL, the Apple sign-in page falls back to the hard-coded base URL, even when the run sets its own "api.base.url". In a test run against a local server, the page then points at the wrong host. It should use the run's configured base URL instead.

Right now productTypeFor reads WEB_LOGIN_URL_PREF from the API shared preferences. If that is missing, it goes straight to CoreConstants.BASE_URL. It then appends the app and login_type query parameters. A run that points the API at another server through the "api.base.url" system property still gets an Apple page on the default host. So the end-to-end Apple sign-in test cannot expect server.baseUrl plus "?app=mobilerecharge&login_type=apple". I am adding the system property as a middle fallback. The stored preference keeps priority, and BASE_URL stays the last resort. This mirrors how the rest of the API base URL is probably resolved, though I should check that the networking code reads the same property name. I also need to update the doc comment to describe the order.

The test this supports opens the Apple button from the login form. It should assert that the web view's last loaded URL is exactly the base URL with those two parameters. It then follows the login deep link and ends signed in. With no property set, behaviour stays as before.